The project's code looks up view IDs through an odd `R.ViewIds` class rather than the standard `R.id` that Android generates from layout files. The share popup in `BAOfficialWebActivity`, along with several other screens, should use the standard `R.id` references so the IDs follow the usual convention and resolve as expected.

In `BAOfficialWebActivity`, the share popup inflates `im_popup_menu_share_select_item` and finds four TextViews: send, copy, refresh and cancel. It finds them through `R.ViewIds.*`. That nested class is not the normal Android resource ID container, and it is unclear why it exists. The standard generated `R.id` class holds the same names, so I point each lookup at `R.id.official_web_right_send`, `R.id.official_web_right_copy`, `R.id.official_web_right_refresh` and `R.id.tv_cancel_item`. The casts and the later setup stay as they are, including the text size of 18, the cancel string and the colour.

This is a rename across the whole project, not just one file. The group settings, mass message, location info and collection content activities need the same change. The collection content activity also imports `R.ViewIds` directly, so that import has to go. Afterwards I still need to search for any remaining `ViewIds` references, because one leftover would break the build. If the layout ID names were changed, a lookup could return null. A simple check is that the popup opens and all four items are found and respond.